The diary preference setting screens do not share one consistent contract with their common base fragment. How a screen hands its view model to the base, and how it triggers save-and-navigate on back and close, differs from screen to screen. I want every setting screen to expose its view model to the base in the same way and to route back and close through the shared save-and-navigate flow. Then the base class and the UI always act on one shared state.

Today the base fragment declares an abstract `diaryPreferenceSettingViewModel` property. It reads that property in three places: in the back-press listener it installs on `BottomNavActivity`, which calls `saveAndNavigate(DiaryPreferenceSettingNavigationEvent.Back)`, and in two separate coroutines under `repeatOnLifecycle(STARTED)` that collect `navigationEvent` and `messageEvent`. An abstract `val` invites a subclass to initialise it eagerly as a stored field, which would run before the fragment is attached. I will replace it with an abstract function that subclasses implement by returning their existing `viewModel`. That makes the lookup clearly happen only when called, from lifecycle callbacks, and still return the same instance the Compose screen gets. `FoodDatabaseSettingFragment` already returns `viewModel` through a getter, so its override just becomes a one-line function.

Every other subclass needs the same override, and its screen should call the shared API. In `DiaryTrackersSettingScreen`, back and close both become `saveAndNavigate` with `Back` and `ToDiary`. The tracker callbacks move to `onTrackerIndexChangingChanged` and `onDiaryTrackerChosen`, and the toolbar parameter becomes `titleResId`. The remaining screens still need a look.

A test should check three things: a system back press and the toolbar back both save and emit `Back` on the same instance the screen uses, close emits `ToDiary`, and a message event shows a toast.